The activity's empty-state labels for the playlists and ratings pages are stored in fields named `headerTitleText` and `headerSubtitleText`. Nothing about them is a header title or subtitle. They should be renamed after what they show, so the empty-state handling is easier to follow and less likely to be mixed up.

In this holder, tapping a rating row fills the song list. If `songAdapter.songs` is empty, it hides the fast scroller and shows `headerSubtitleText`. Otherwise it does the reverse. It then sets `adapter.headerText` to the MusicRating string joined with the row's rating text. The ratings fragment binds `headerSubtitleText` to the `NoSongFoundText` view and sets it to NoRatingsFound. The playlists fragment does the same with `headerTitleText`. So both fields are really empty-state labels, and the "header" names sit right next to the real `headerText`, which invites confusion.

I am choosing a plain rename, `playlistsEmptyText` and `ratingsEmptyText`, over folding the two into one shared field. Each fragment binds its own view, and adapters such as GenrePlaylistAdapter toggle or tint them separately. This holder only needs its two visibility calls switched to `ratingsEmptyText`. The field declaration in MainActivityMusic and every other reference, including RatingChangeListener, PlaylistViewHolder, GenrePlaylistAdapter and both fragments, have to be updated too, or the build breaks. Behaviour should stay the same, so a check that the empty label shows and hides with the song count is enough.